When the enclosing face of each outer boundary is chosen, the wrong face is sometimes picked: a candidate can be credited with a crossing distance that belongs to a face checked before it. Each candidate should be judged only by its own nearest crossing, so that the nearest truly enclosing face wins.

For each outer face, the code casts a horizontal ray from a vertex v1 and walks every candidate face's outer component. For each crossing it keeps the smallest horizontalDistance in distTmp, counts crossings in nbEdgesCrossed, and uses an odd count to mean "inside". It then compares distTmp with distRes to keep the nearest enclosing face. nbEdgesCrossed is reset for each candidate, but distTmp is reset only once per outer face i. So distTmp carries over the minimum from earlier candidates, including ones the ray does not enclose. A later enclosing face whose own crossings are all farther then seems as near as that earlier face and can beat the face that really is nearest.

The fix is to reset distTmp to 0 with the other per-candidate state. The 0 sentinel still means "none found yet", so the first crossing of each candidate starts its minimum cleanly. I also update the comment to say the ranking uses each face's own nearest crossing. A test should nest faces so that a non-enclosing candidate with a very near crossing is checked before two nested enclosing faces, and check that the inner one is chosen.